When a test list is run and something goes wrong partway through, whether reading a line fails or a listed test throws instead of reporting a failure, the test list file is left open. The runner should always release the file, however the run ends, so that long-lived or repeated runs do not accumulate open handles and the list file can be edited or removed afterwards. What the runner reports and counts should not change.

Right now the method normalises the list path, turning each run of backslashes into a single "/", and opens a BufferedReader over openResource. It then reads line by line, skipping blank lines and lines whose first non-blank character is "#". Each remaining line is split on whitespace and handed to defineTest. If there is no test class, it prints the not-found message and continues. Otherwise it runs performTest, counting failures in failCount. The reader is closed by one reader.close() call after the loop. That call is only reached on a clean finish. An IOException from readLine, or any exception thrown out of defineTest or performTest, skips it and leaves the file open.

I could wrap the loop in try/finally, but try-with-resources states the intent directly. It also keeps an exception from close from hiding the original failure, because that exception is attached as suppressed. So I'll move the reader into the try header, indent the loop body under it, and drop the explicit close. The missing-class path still uses continue and still does not add to failCount. The not-found message, the blank line after each test, and the failure counting stay exactly as they are. Nothing outside this method should need to change, because callers see the same exceptions as before. A test should run a list in which one entry throws, then check that the exception still propagates and that the list file is no longer held open. Probably the simplest check is that it can be deleted or rewritten afterwards.